The search helper in SearchJobsTest claims to open SearchActivity the way a user taps the home search bar, but it calls performClick directly on the views. That skips the checks a real tap goes through. The test should drive these taps through the shared tap helper in Screens, so the search flow is exercised the way a user actually reaches it.

Right now `search(tab)` takes the HomeNewFragment binding from `Screens.home()`, picks one of `mCheckCompanyLayout`, `mSearchPeopleLayout` or `mCheckRiskLayout` by index, and calls `performClick()` on it. It then calls `performClick()` on `mIncludeHomeSearch.mSearchLayout`. `performClick` fires the click listener whether or not the view is visible, enabled or attached, so the test can pass even when a user could not actually tap those views. That goes against the KDoc, which says "as a user taps it".

I am routing both taps through `Screens.tap`, which the other screen tests probably already use for user-like interaction. I still need to check what it asserts. The rest of the helper stays the same: the `Screens.settle()` calls, building SearchActivity from `routed()`, and the 0–2 tab indexing. The tests should show that each tab and the search bar can really be tapped, and that an unreachable tab now fails the test instead of passing silently.